Several Robolectric screen tests for the main activity, among them the product, sub-category, category and two favourite tests, each keep their own private copy of the same helpers. One finds the screen currently shown in the container, one reads the row titles of a list on that screen, and one opens the sort sheet and picks an option by its label. The copies are drifting apart: some guard against a missing view and others do not. These helpers should live in one shared place so every test behaves the same way and a fix only has to be made once.

Today each test class has its own `shown()`, which walks the main activity's support fragments and keeps the last one whose id is `R.id.container` and that is not hidden. Each also has a titles helper that collects the `txtTitle` text of every laid-out row, and ProductTest and SubCategoryTest also carry a `sortBy` that clicks `txtSort`, finds the `SortSheet` among the fragments, and clicks the option in its `recycler` whose `text` matches the label. The favourite tests' titles helpers skip the null checks the others have. They assume the screen's view and the RecyclerView both exist, so they would throw where the others return an empty list.

The `AppHost` test helper already holds shared test plumbing such as `idle()`, so I'll put `shown`, `titles` and `sortBy` there as static methods taking a `FragmentActivity`. I'll use the more defensive titles version from ProductTest and CategoryTest, which returns an empty list when the view or list is null or the list is not `VISIBLE`, and the favourite tests will pick up that behaviour. I'll keep each test's private wrapper methods and make them delegate, so the test bodies stay untouched. FavoriteProductFragmentTest's titles used to go through its own `rows()`; it will now look up `R.id.rvFavorite` directly, and I need to check that `rows()` resolves that same list. `SortSheet` and the view and widget imports move into `AppHost`, and the now-unused imports come out of the tests.

No new test is needed, because the existing tests exercise these helpers. The check is that they still pass, including the sort-order and favourite-list assertions.